The app-wide component can already supply the WorkManager configuration to the start-up initializer. The start-up code that prepares authentication still has no way to get the auth data repository from it. Expose that repository to the auth initializer through the component, the same way the worker factory is exposed, so authentication setup can run at app start-up.

Today BaseComponent implements GeneratedComponent and CustomWorkManagerInitializer.WorkManagerConfigProvider. It bridges that provider's getWorkManagerConfig to the abstract workerFactory() with a final override. It also declares authSettingsRepository(), which returns the AuthDataRepository, but AuthInitializer does not expect that method. AuthInitializer expects the component to implement its own AuthRepositoryProvider interface with getAuthRepository. I'm assuming AuthInitializer already defines that interface and casts the component to it, as the WorkManager initializer probably does. I should check that cast and the exact method signature before relying on them.

I'll follow the existing pattern: add AuthInitializer.AuthRepositoryProvider to the implements list and add a final getAuthRepository that delegates to authSettingsRepository(). Renaming authSettingsRepository would break the other callers that read it from the component, so delegating is the smaller change. Making the override final keeps AppComponent from changing the bridge. A test should check that the auth initializer, given the component, gets back the same repository instance that authSettingsRepository() returns.